Clicking a word on a deck's detail screen should open the deck's flashcards at that word, with its tabs, definitions, translations and examples, and let the user page through the deck's words. Today that deck flashcard route does not work, so users cannot study a deck.

The route builder registers "deck/flashcard/{deckId}/{wordId}" and hands the content lambda B6.b_2 (kind 7) the deck id, word id, padding, quit action and deck result action. That content lambda draws nothing yet, so it has to host the word tabs screen with its view model and the delete-from-deck sheet's result. The word tabs jobs it relies on, loading a word's subtitles and removing a word from decks, also need real bodies. The route's two argument declarations are built by b6.e_2.i with k.u and k.v. It is unclear what those configure. The deck detail passes both ids as strings, so the declarations probably need to be string arguments. I will switch them to the named first- and second-argument builders (NavArgumentLambda), since I expect they set that up, rather than keep the opaque k fields. The argument names still have to match the placeholders.

A test should seed a deck holding two words and navigate to deckDetail/1. Clicking "brave" should show the flashcard tabs with the word's definition and Persian translation. On that last word the next button should read Finish (Text 0095). Previous should go to "abandon", and its examples tab should show the sentence, with no crash along the way.